Request classes override a parameter hook named buildParams, but the request base class now expects getParams, so TransformUrsRequest's parameters stop reaching the request. The device identity codes should also come from a device-specific helper instead of UniFixResources. The goal is to keep the request's body correct.

Right now TransformUrsRequest overrides buildParams(Context) and assembles a JSON object. It may include urs_udid when that value is non-empty, and it copies each device parameter from UniFixResources.getDeviceParams(deviceInfo), skipping any whose value is empty. The whole request family is being moved to a getParams(Context) hook. SetPasswordRequest, VerifySmsRequest, DataRefreshRequest and many others move the same way. Because of the @Override annotation, this class would stop compiling if it kept the old name, so I rename the method and leave its body alone. Device parameters now come from a small DeviceParams helper that returns ext_ci and ci_code as name/value pairs. I swap the source over, keep the (ArrayList<Param>) cast, and keep the empty-value filter so blank codes still stay out of the JSON.

I still need to check that Param and NameValuePair line up for that cast, and whether UniFixResources has any other callers left. A test should build TransformUrsRequest with a DeviceInfo in which one of extCi and ciCode is empty, then confirm that getParams leaves that code out of the JSON and includes the non-empty one. It should also confirm urs_udid appears only when it is non-empty.